The surface helper in PlayerActivityTest is hard to read. It fetches the fake surface holder twice. It declares the holder with a general type that does not match what it actually is. Its doc comment also describes starting the player, which is work done by play, not by this helper. The helper should be tidied and its comments corrected, with no change to behaviour, so the test stays easy to follow.

Right now surface(a, created) finds the TappableSurfaceView and stores shadowOf(surface).getFakeSurfaceHolder() in a local typed as SurfaceHolder. It then calls shadowOf(surface).getFakeSurfaceHolder() a second time just to loop over getCallbacks(). getCallbacks is a method of Robolectric's fake holder, and the wider SurfaceHolder type probably does not offer it, so the loop cannot reuse the local as things stand. I will type the local as ShadowSurfaceView.FakeSurfaceHolder, import that class, and iterate holder.getCallbacks(). Each callback still receives the same holder in surfaceCreated or in the destroy branch, and idle(600) still runs afterwards.

The doc comment says the helper "starts the player", but the helper only creates or destroys the surface and then lets things settle. Starting the player happens in play. So I will move that description onto play, which currently has no comment, and rewrite surface's comment to say what it does. None of this changes behaviour, so no new assertion is needed. The existing PlayerActivityTest cases should still pass and serve as the check. ViewEpisodeActivityTest gets a similar cleanup alongside this: its repeated idle loops become one helper.